The main-screen test for the "data open function" intent extra only checks the simple junk-file route. The home screen tests already reach that screen through the cache button. A wrong mapping for any other function would go unnoticed. The test should instead check that asking for the large-file function opens the large junk-file screen, both at launch and when a new intent arrives.

Today theOpenFunctionExtraOpensThatFunctionAtStartAndOnNewIntent builds MainActivity with the "data open function" extra set to CleanConfig.SIMPLE_JUNK_FILES. It asserts that the next started activity is SimpleJunkFileActivity, once after setup and again after newIntent. HomeTest already asserts that clicking cacheTv starts SimpleJunkFileActivity, so this test adds little route coverage. I am also extending HomeTest to click the first items of mainRecyclerView and verRecyclerView. Those clicks should start SimplePhoneBoostCleanActivity and DeepJunkFileCleanActivity, so the home-screen entry points get broader coverage too.

For MainScreenTest I am switching the extra to CleanConfig.LARGE_FILE and expecting LargeJunkFileActivity. I could parameterise the test over every function constant. That would be heavier, though, and one representative route that the home tests do not cover is enough here. The import changes from SimpleJunkFileActivity to LargeJunkFileActivity, since nothing else in this file seems to need the simple one. The test still has to pin down both the start path and the onNewIntent path, because the dispatch may be handled separately in each. I expect MainActivity maps LARGE_FILE to LargeJunkFileActivity in both places, and the test will show whether it does.